The add-reading screen crashes or freezes in several places. Posting a recording and loading the dialog text both do network work on the UI thread, which newer Android versions refuse, and older ones hang. Stopping a recording can crash when no countdown timer was started. Playing the sample audio can crash when the player cannot be created for that path. A failed audio upload is still sent to the server as a new reading. The screen should load and post without blocking, report network or upload failures cleanly, and never crash on these paths.

The post button handler in AddReadActivity disables btnPost and then, still on the main thread, calls AddUserActivity.uploadFile and HttpUtil.postRequest. The dialog loader does the same inside a Handler.postDelayed runnable: a Handler created on the main thread posts back to the main thread, so the delay only postpones HttpUtil.getRequest and does not move it off the UI thread. On current Android this raises NetworkOnMainThreadException. The post handler catches it as a plain Exception, so the user just sees the network error toast. Older devices freeze instead. The other activities are being moved to a worker thread with runOnUiThread for UI updates, and I want this screen to match.

For posting, I wrap the upload and the addread request in a new Thread. All button state changes, toasts, finish() and the start of ReadViewActivity go through runOnUiThread. There is also a logic gap here. The code never checks the upload result, so an empty strAudioPath still goes into the map as "audiopath" and creates a reading with no audio. I check strAudioPath.length() inside the existing try and throw an IOException when it is not positive. That sends the failure down the same catch path, which re-enables btnPost and shows neterror. If uploadFile can return null, the length call throws inside the try and lands in the same catch, so that case is covered too. I need to make sure java.io.IOException is imported in this file.

For loading, I keep the 500 ms postDelayed so the progress dialog has time to appear, and I start a Thread inside it. The JSON parsing and field assignments run on the worker. Everything that touches views goes into one runOnUiThread block: btnWord visibility, the text views, the asyncImageLoader call for ivProfile, and the difficulty stars. That block also sets boolShort, because click handlers read it on the UI thread. The error toast and myDialog.dismiss() are posted too. The dismiss still runs whether the request succeeds or fails. Using lambdas assumes the build targets Java 8 or desugars them; the other activities already depend on this, but the build config still needs a look.

There are two smaller crashes. The record button calls mc.cancel() unconditionally when stopping, but the timer is probably only created once recording actually starts, so I guard it with a null check. In the sample button handler, the current code calls mpAudio.reset() and then replaces mpAudio with MediaPlayer.create. That leaks the old player's native resources, and create returns null when the path cannot be opened, which makes the later mpAudio.prepare() throw. I release the old player instead of resetting it. If create fails, I put a fresh MediaPlayer into mpAudio so later release or stop calls still have an object, set the button text back to str_sample, and return.

Some edge cases remain. The worker threads can outlive the activity if the user leaves mid-request, and the UI runnables will then touch a finishing activity. For now I accept that, since finish() and dismiss() on a finishing activity are mostly harmless, but it should be watched. Fields such as iRid and strWordExp are written on the worker and read inside posted runnables. Posting through the main looper orders those reads after the writes.

A test should check four things. A failed or empty upload leaves the activity open with btnPost enabled and the neterror toast shown. A successful post shows addreadsuc, finishes, and starts ReadViewActivity with the returned rid and "my" set to 2. Stopping a recording when mc is null does not crash. A sample path that MediaPlayer.create cannot open restores the button label instead of throwing. Loading the dialog should fill in the views and dismiss myDialog without any network call on the main thread.